The GUI tests start a JNIActivity for each test but never destroy it. Its view models, and the catalogue loaders they run, are left alive after the test ends and can leak into later tests. Each test should close down the activity it starts.

Right now startGame builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so stopStub cannot drive the lifecycle to destroy. It only stops the stub server and clears NetworkRuntime.STUB_PROPERTY. The activity never gets onDestroy, so its view models are probably never cleared, and the catalogue loaders tied to them keep running. They may still be running while the stub is stopped and the next test starts.

I'll keep the ActivityController as a field built at construction. JUnit makes a new test-class instance per test, so each test gets a fresh controller. startGame calls setup().get() on it, and @After calls game.destroy() before stopping the stub, so the loaders end while the server is still up. I still need to check that destroying after a test that already finished the activity does not throw. A useful test check is that after teardown no loader work is still running against the stopped stub.